Refreshing the project list does nothing today, because case 3 of the app's update coroutine has no body and fails with "no body for case 3". The refresh should load the projects when enabled. On failure it should show the error and clear the list, so outdated projects never appear beside an error message.

Right now AppUpdateCoroutine dispatches on caseId, and case 3 falls through to the else branch, which throws IllegalStateException. Other code builds this case now, probably ActionRunner2 kind 6, which launches an ActionModeCoroutine with case 3, so it has to do real work. Following the pattern of the other cases, I cast the untyped slots. The projects state is service, the repository is subject and the error state is context. When flag is false I return early and both states keep their values. Otherwise I call listProjects and store the result on success.

On failure I could keep the old list and only set the error, but that leaves stale projects next to the message. So I set the list to an empty list and put the exception's message into the error state. The comment listing the unbuilt cases also has to drop 3. A test should cover three things: flag false leaves both states untouched, success fills the list, and failure empties the list and sets the message.